The JsonDelimiters constructor, which builds the byte forms of "[", "]" and "," for a given charset, relies on null-check and equality helpers whose names say nothing about what they do. The rest of the serialization code is being moved onto the named Kotlin and kotlinx.serialization runtime APIs. This class should read the same way, with its behaviour unchanged, so it can be reviewed and maintained alongside them.

Today the constructor calls x9.d_2.h to reject a null charset, tagged with the name "charset". It calls x9.d_2.b to compare the charset with the UTF-8 instance held in jh.a_2.a, and it calls x9.d_2.g to assert that charset.newEncoder() returned something. On the UTF-8 path each delimiter comes from q_2.Y0. Otherwise it comes from w9.a_2.c with a fresh encoder. The three helper calls are not the only calls unclear in intent. From the way they are used, they match Kotlin's parameter null check, null-safe equality and expression-value null check. So I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. That matches what the neighbouring serializer classes now use. It's better than plain Objects.requireNonNull or charset.equals, which would change the exception shape and read differently from those classes.

I'm leaving jh.a_2.a, q_2.Y0 and w9.a_2.c as they are. They probably need their own pass later. The check repeats for all three delimiters, and I keep every occurrence in step. A test should check three things. A UTF-8 charset must give the expected single-byte brackets and comma. A non-UTF-8 charset such as UTF-16 must go through the encoder path. A null charset must still fail at construction, with the "charset" parameter name in the error.